Nothing currently checks what the OSAgent does with servers reported as suspect. If a server dies but stays registered, clients keep being sent to it. If the agent treats every suspect the same way, a healthy server reported alongside the dead one could be dropped too. I want a regression test showing that the agent asks each suspect whether it is alive, forgets only the one that does not answer, and still lets clients bind the live one.

The existing tests start the agent and named servers as separate processes and read their stdout. This scenario needs two NamedServer processes on the same agent port, named "dead" and "live". Once both print "ready", I kill the first one forcibly. I index it as processes.get(1), probably because index 0 is the agent. The agent still holds the dead server's registration, so the client's first TriggerHandlerHelper.bind to "dead" should fail with NO_IMPLEMENT. That failed bind is also what marks it suspect.

To show that a suspect that answers survives, I also need the live server reported as suspect. I take the client ORB's locator as a DSUser and send a DSRequest with code 3 for REP_ID + "_live". That returns the DSProvider, which carries the agent's address. I then write a DSAMessage with code 7 for that provider into an OStream and flush it over a plain DatagramSocket to that address. The agent should then send ARE_YOU_ALIVE, and the live server should answer it. I'm driving the agent's UDP protocol directly rather than adding a test hook, so the test exercises the real path and no production code changes.

The check needs time, so I wait five seconds before the assertions. I accept that fixed sleep as a simple, somewhat fragile choice. After the wait, binding "dead" must still give NO_IMPLEMENT, and the message must contain "object name : dead", so the failure is about the missing name. Binding "live" must succeed, and a real impl_is_ready call must come back on the live server's output as "impl_is_ready still there". That proves the right entry was kept, not just that something answered.